The network model classes, Firm among them, mark their JSON field names with an annotation whose name, c_2, is unclear and comes from a package whose name is also unclear. The JSON mapping should be readable. Each class should state plainly which Gson key maps to which field, and every JSON key should stay exactly as it is now.

Right now Firm imports c_2 from kq and puts it on comment, firmId, firmName and id, with the keys "Comment", "FirmId", "FirmName" and "Id". The sibling models use the same name c_2 imported from other packages, x9 and xk, so a reader can't tell which annotation actually drives the mapping. I'm going to use Gson's SerializedName directly. That is the annotation these keys are meant for, and it supports the value/alternate form that Account and MyLoadDto already rely on. I'm keeping every key string and every field type exactly as they are, so the wire format shouldn't change.

Other models need the same swap. MyLoadDto still has one fully qualified xk.c_2 on canBeEdited that should be checked. It's probably best to look for any remaining c_2 imports and confirm that kq.c_2 has no other users before dropping it. A test should deserialize a Firm from JSON with the keys "Comment", "FirmId", "FirmName" and "Id". It should check that all four fields are filled, and that firmId defaults to 0 when its key is missing.